The earn market product's balance variant is now modeled as the closed state under the product's status. The earn card content still tests for the old balance type, so closed positions must keep losing the indicator icon and status flag exactly as before.

Right now the card content tests `position instanceof EarnMarketProduct.MarketItemBalance` in two places. When `hasIcon` is set, it loads `Drawables.indicatorIcon` only for non-balance positions and uses null otherwise. It also passes the negation of that same check as the boolean argument to `MarketStatusComponents.OpenMarketStatus`, next to `EarnExt.marketColor(level, composer)`. Other files are moving to `EarnMarketProduct.Status.Closed`, including the balance formatting, `ActionBar`, `StatusIndicator` and `MarketItemContent`, so this file has to match. I will do a direct substitution in both checks rather than add a shared helper or alias for the old name, because the other sites use plain type checks too.

One risk is meaning. This is safe only if `Status.Closed` covers exactly what the balance variant covered, so any other `Status` subtype should probably still get the icon and `true`. The comment above the icon check still names `MarketItemBalance` and needs a look. A test should pin down both sides. A closed position gets no indicator icon and passes `false` to `OpenMarketStatus`. Any other position gets the icon and `true`.